The profile screen still depends on the older per-screen contracts. It types its navigator with a dedicated profile switcher interface and reacts to the CEAM card image through an image callback of its own. Elsewhere the project has moved to a single fragment-switcher type and a shared CEAM listener, and the code-perso and autorisations edit screens are moving with it. The profile base fragment should follow the same contracts, so that there is one navigation type and one CEAM callback across screens, and so that the legacy interfaces can eventually be removed.

ProfilFragment is the abstract base for the profile screens. It keeps mFragmentSwitcher, typed as ProfilFragmentInterface, and routes cell clicks through it. When the user taps the CEAM cell, clicCelluleCeam records the CONSULTER_CEAM trace on the ActionBarFragmentActivity. It then calls UtilsCEAM.getImageCEAM(this, beneficiaire, null), which relies on the fragment implementing ImageCEAMCallback. When the image is ready, onImageCEAMLoaded hands the beneficiary and SituationCEAMTO to appelFragmentImageCEAM. The problem is not a behaviour bug. The fragment is tied to interfaces the rest of the code is moving off: ModifierCodePersoDialogFragment and ModifierAutorisationsFragment now type their switcher as FragmentSwitcher, and a Kotlin screen takes CeamListener from the callback package.

I plan to retarget the dependencies and keep the flow unchanged. I will type mFragmentSwitcher as FragmentSwitcher and implement CeamListener in place of ImageCEAMCallback. The override becomes openImageCeam, still delegating to appelFragmentImageCEAM. The image request moves to AttachmentUtils.requestImageCeam with the same arguments, and the trace stays recorded before the request. I also need to update the javadoc that names the callback. Another option is to keep the old interfaces as thin aliases extending the new ones. I don't want that, because it would leave two names for one contract and delay the cleanup. It is simpler to move this class now, as its siblings are moving.

Subclasses of ProfilFragment are what I need to check. If any of them overrides onImageCEAMLoaded or calls profile-specific methods on mFragmentSwitcher, it breaks. I still need to confirm that FragmentSwitcher exposes every navigation method the cell handlers call. I also need to confirm that whatever FactoryFragmentSwitcher.getInstance returns can be assigned to it, which the sibling fragments suggest. Any other implementer or caller of the old CEAM callback and UtilsCEAM needs a look too. I also need to check that requestImageCeam accepts a CeamListener and tolerates the null third argument, as the old helper did.

A test should check that a click on the CEAM cell still records the trace first, then triggers the image request. It should also check that the listener's openImageCeam opens the CEAM image fragment with the same beneficiary and situation. Navigation from the other profile cells should keep working through the new switcher type.